AsyncImageLoader has a bit of clutter. getImagePath stores its result in a local variable only to return it on the next line, and saveBitmap spells out java.io.File even though the short File name is already used elsewhere in the file. This should be cleaned up for readability, with no change in behaviour.

Right now getImagePath makes the image directory if it does not exist. It then builds imageDir + imageName into a local imagePath and returns that local straight away. The variable adds nothing, so I'll return the concatenation directly. In saveBitmap the file is declared with the fully qualified java.io.File, yet getImagePath already uses plain File for its directory object. So the simple name must already resolve, probably to java.io.File through an import. The object is already built with new File, so this edit changes only the declared type, not which class is built.

Both edits only change how the code reads. The path string is the same, the mkdirs step still runs first, and saveBitmap still gets the same path. No other file needs touching. No new test is needed, but any existing check that saveBitmap writes to the path from getImagePath should still pass as before.